The device-info code in PluginBridge builds its supportedAbis, supported32BitAbis and supported64BitAbis lists through a list helper from the billing package. Device reporting should not depend on billing code just to turn an array into a list. It should use the standard collection helper, and the reported values must stay the same.

Right now, when the device-info hashMap is filled, each of Build.SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS is copied with Arrays.copyOf and passed to ArrayLists.listOf from app.billing. That is the only reason this file imports app.billing.ArrayLists. Other billing imports such as CompatHelper and HttpResponse stay. The Kotlin stdlib CollectionsKt.listOf takes the same vararg array and returns a list in the same order, so I switch the three calls to it and drop the ArrayLists import. I still need to check that CollectionsKt is already imported here, and whether ArrayLists has other callers or other changes depend on it.

The result needs to stay an ordered list with the same elements. One case to watch is an empty ABI array, for example no 32-bit ABIs on a 64-bit-only device. It should still give an empty list, not null. A test should check that each of the three keys holds a list whose elements and order match the matching Build array, including the empty case. It should also confirm that the other entries, such as "tags" and "type", are unaffected.